The playlists screen gives no visible way to reach the app's settings, so users cannot easily find options such as lock-screen playback or hiding short songs. The screen should show a "Settings" entry right under its "Playlists" title so settings are one tap away.

Today the playlists screen renders its "Playlists" title and then goes straight into the counts: "Playlists (6)", "System playlists (4)", the system entries, then "My playlists (2)" with the user's lists. There is no visible text for reaching settings from there. The fix is a "Settings" label placed in the header, after the title and before the playlist counts. I am putting it in that header instead of adding it as a row in the list, because a list row would be counted and would mix navigation with real playlists.

PlaylistFragmentTest compares screen text in order, so both checks that begin with the header need "Settings" placed between "Playlists" and "Playlists (6)". That covers the full-list check and the startsWith check after the search is cleared. That second check should confirm the entry survives search being opened and closed. The settings screen tests probably need a look as well, since they walk through lock-screen behaviour and may need small adjustments.